The app relies on local compat shims (`compat.core`, `compat.lifecycle`) for permission checks and for observable holders of ad state. These should be replaced by the standard AndroidX libraries, so that the permission check and request at startup keep working and the ad loading and playback flow keeps its behaviour.

Today MainActivity loops over the permissions it needs, including WRITE_EXTERNAL_STORAGE. For the first one whose `PermissionChecker.checkPermission` result is not PERMISSION_GRANTED, it asks for the whole array through `PermissionRequester.requestPermissions` with request code 200 and returns. With AndroidX the check becomes `androidx.core.content.PermissionChecker.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. These are the standard APIs and avoid maintaining shims. The loop shape, request code 200 and early return stay as they are. AndroidX's `PermissionChecker` returns its own PERMISSION_DENIED constants, but they differ from PERMISSION_GRANTED just the same, so the comparison still holds.

Along with this, UnityPlayerActivity moves its `ValueHolder` fields to `MutableLiveData`, with `get`/`set` becoming `getValue`/`setValue`, and AppTest follows. `setValue` must be called on the main thread. I probably need to check that the ad SDK callbacks arrive there; if they don't, `postValue` would be needed. The build files also need the AndroidX core and lifecycle dependencies.